The tablet game centre test for a final game (gamePk 2024020701 on a 720dp-wide screen) checks that the side column lists the scoring summary, the players on ice and, at its end, the coaches and officials. It does not check that the column also shows the game's recap story. The column should include the recap headline from the game's editorial recap, so the test should wait for it as well.

Today the test opens the game, waits for the `other_games_recycler` column to be shown, and waits until "A. Matthews (30)", "05:12 1st" and "No goalies on the ice" all appear as shown text in it. It then scrolls to the last item to check the game info. Nothing in it looks at the recap, so a column that left out the recap story would still pass. The need is to cover the recap section the tablet column carries, which probably comes from the game's `content.editorial.recap`.

I'll add the recap headline "Matthews scores early, Maple Leafs edge Canadiens" to the same first await and rename its description to mention the recap. I'm not adding a separate await. The headline is probably near the top of the column, so it should be shown before any scrolling, like the other items in that group. The class doc comment also needs to list the recap among the sections. The headline text has to match the fixture for this game exactly, and that still needs a check. The scroll to the end and the game-info check stay the same.